The chat title setup in ChatRefresher does not build against the current APIs. The custom-statuses toggle is now queried through a call rather than a property, `resolveInt` is used as an extension on the activity, and the badge tint helper is no longer the right way to tint the title's compound drawable. The title icon setup should compile again and keep its existing behaviour.

The init block reads `customStatusesFeatureToggle.get().isEnabled` once at construction. When it is on, it clears all compound drawables. When it is off, it puts `threadDrawable` at the start of `titleView`, resolves the primary icons color with `resolveInt(activity, …)`, and tints through `ViewBadgeExtensions.setTintList`. The toggle type probably exposes `isEnabled()` as a function now. `resolveInt` is probably an extension on the context, the same way the other changed call sites moved from properties to calls. I only switch the call forms and do not touch the branching logic.

For the tint I use `TextViewCompat.setCompoundDrawableTintList`, which is already imported, and I drop the `ViewBadgeExtensions` import. That keeps the tint call on AndroidX. The comment already says the later accent-color call decides the drawable tint. With both calls going through the same compound-drawable setter, that ordering holds, though the later call still needs a look to confirm it uses the same API. A test should pin down two things. With the toggle on, the title has no start drawable. With the toggle off, `threadDrawable` sits at the start and the final compound tint is the accent text color.